The post details screen keeps content observers registered when it shouldn't. When the screen resumes without a loaded post, the observer from an earlier resume stays attached and keeps triggering reloads until the view is destroyed. Resuming and tearing down the view should clean up both the post's observer and the insights sheet's observer the same way, so exactly one live observer of each kind exists at any time.

Today `onResume` unregisters the old `postObserver` only inside the `post != null` branch, just before registering a fresh one. It also unregisters `insightsBottomSheet.observer` only inside the `insightsObserver != null` branch, before registering `observer2` on the whole `PostsTable.CONTENT_URI`. `onDestroyView` repeats the same unregistration logic on its own. So if `post` is null on a later resume, the earlier `postObserver` is never dropped and stays attached to the content resolver. On top of that, the cleanup code lives in two places that can drift apart.

I'll move the teardown into one private helper, `unregisterObservers`, which handles both the post observer and the insights sheet observer, each guarded by its own null check. `onDestroyView` will call it, and `onResume` will call it first, before any of its branches. That way unregistration no longer depends on whether a post is loaded. The inline unregister calls inside the two branches go away. I considered just adding an else branch for the null-post case, but that keeps the duplication, so I'm not doing it. I still need to check whether the helper should null out the fields after unregistering, and whether unregistering an observer that is already gone is harmless on the resolver. A test should resume with a post, then resume with none, and assert the first observer no longer receives changes. It should also check that resuming twice leaves only one observer of each kind registered.